The chat gift menu has to build its arguments through the shared gift-menu argument builder, which now also carries a mystery-gift flag. The chat menu should still pass its recipient user id and keep mystery gifts off. Otherwise chat gifting breaks.

ChatGiftMenuDialogFragment's factory currently calls AbsGiftMenuDialogFragment.createArguments(false, false, recipientUserId). The shared builder's parameters are now global broadcast, private broadcast, show mystery gift, then recipient user id. It is a Kotlin function with defaults and @JvmOverloads, so Java sees only prefix overloads. The three-argument one is (boolean, boolean, boolean), and a String in the third position no longer matches. I can't use named arguments from Java, and I don't want an extra overload just for chat. So I pass all four values explicitly: false for global, false for private, false for mystery gift, then the recipient id.

The recharge flag and menu source are still put into the copied bundle afterwards, as before. The live broadcast helper's callers also need to match the new arity, and I should check them. A test should confirm that the chat fragment's arguments hold the recipient user id, have show_mystery_gift set to false and keep the recharge-enabled value and source.